The JSON model classes, BankData among them, are annotated with the project's own SerializationFlags and SerializedName types from ObmeVia.json. The Gson we parse and build these models with probably only honours Gson's own annotations. As a result, key mappings such as "clave_institucion" → institutionCode, and field exposure, may be ignored. The models should be annotated so Gson itself maps and exposes each field.

BankData marks institutionCode, shortName and the private mobileAppId with SerializationFlags plus a SerializedName carrying the Spanish JSON key. Both annotations come from ObmeVia.json. Gson is already on the classpath: some request classes import com.google.gson.GsonBuilder. Gson reads field names only from its own SerializedName, and honours expose-only filtering only through its own Expose. So a Gson instance probably treats these fields as unannotated. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string and default value as it is.

Keeping the ObmeVia types and adding a custom naming strategy or bridge would mean more code for no gain. The same swap has to happen across the other models. Some of them import SerializationFlags under the alias SFlags. There, importing Expose as SFlags leaves the field annotations untouched. Fields that carry a SerializedName but no flag, like descripcion in Option, remain unexposed if a builder filters on Expose, so I'll keep that behaviour as is. Any leftover usages of ObmeVia.json still need a look. A test should deserialize a BankData payload and check that each key lands in its field, and that defaults hold when a key is missing.